The Memory017 card question has two separate tests. One checks that a wrong pair is judged wrong and that turning every pair is judged right. The other checks that tapping an already-matched card twice, while the next pair is half turned, changes nothing. Both start the same question and end the same way. I want one test that covers all of this, so the suite starts the world once and stays shorter.

Right now `matchReverse` starts the memory question and waits. It turns two unlike cards and asserts the wrong judgement. Then, after `frames(120)`, it taps every card index by index and asserts "right given" and "right judged". `matchReverseKeepsAMatchedCardTappedAgain` sets `GameConfig.testMode`, starts "Memory017" again and waits `frames(240)`. It then runs its own index-by-index loop, which keeps a `matched` card and taps it twice during the next half-turned pair. Both tests end with every pair turned, so the plain loop at the end of `matchReverse` only repeats a path the second test also walks. The only thing the second test adds is the double tap. Paying a second start and the card-reveal wait for that is waste.

I fold the second test's loop into `matchReverse` in place of the plain loop, right after `frames(120)`, and drop the second method along with its own setup. The first test already taps cards after the wrong judgement, so the question still takes taps at that point. The 120 frames already there should be enough for the wrong pair to turn back before the loop starts. I still need to check that the second test's tail has both the "right given" and "right judged" assertions. Without them the merged test would lose the check of the final judgement. The doc comment gets the double-tap case added. The test should pin two things: a matched card tapped twice stays turned, and the status ends as `QuestionStatus.fromCorrect(true)`.